The splash screen code is hard to read and maintain. It leans on helpers and types with cryptic short names (j_2, v, h_2, e0, o.b_2 and nested b.g.* packages) where Firebase, Kotlin and Retrofit offer clearly named public APIs. It also imports classes from old package paths. Nobody can tell at a glance what the null checks, the device-token task or the language check do. I want the screen to use the libraries' real, readable APIs and the current package layout, and to keep its startup behaviour: reading push extras, fetching the device token, setting the locale and requesting the pin key.

Right now the screen's onCreate reads the grievance number and the fromPush flag from the intent extras. It then asks FirebaseInstanceId for the instance id and attaches a DeviceTokenListener. After that it logs the token and sets the app locale from the "language" preference. onResume requests the pin key through ServiceGenerator unless RootDetector reports a rooted device. Each step goes through names whose meaning is unclear. The null guards call j_2.b, j_2.f and j_2.k. The tag comes from v.a(...).b(). The task is typed as h_2 and cast to e0 before b(...) is called on it. The Retrofit call is typed o.b_2. Everything in the file works, but reading it means guessing what each of these stands for.

My plan is to spell each one out with the public API that matches its role. The checks become Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe. I keep the explicit "throw null" after each throwNpe so the control flow stays the same. The tag becomes SplashActivity.class.getSimpleName(). The instance id task becomes Task<InstanceIdResult>, with addOnCompleteListener on TaskExecutors.MAIN_THREAD, so the listener still runs on the main thread. The key request becomes a retrofit2 Call<Object>. I could instead wrap the unclear helpers behind local names and leave the calls alone. That would just add another layer of indirection, whereas the library names are already documented.

This has to move in step with other files. DeviceTokenListener must implement OnCompleteListener<InstanceIdResult> and override onComplete, or the new addOnCompleteListener call won't compile. Inside it, isSuccessful, getException, getResult and getToken replace the short method names. CommonRepository now lives under app.repository. The request-code helper is called RequestCodes.nextCode(), so I need to confirm that method exists with that name. The settings and web content screens get the same treatment: Intrinsics instead of j_2, ViewIds from its new package, and Gson's fromJson in place of the unclear parser. That way no screen is left importing the old types.

The locale line needs the most care. Today it passes the stored language and the Devanagari label to an unclear helper with extra arguments (false, 2), then chooses "HI" or "English". I'm replacing that with a plain equals check on the label. The new branch passes the label itself to Utils.setAppLocale instead of "HI". I still need to check how setAppLocale handles that value so the Hindi choice keeps working. Also, equals is an exact, case-sensitive match, while the helper's extra arguments may have changed how the match worked. Missing preferences fall back to "English" either way, since getString has that default.

There are a few other edge cases. If intent extras are missing, hasExtra("grievance_number") is false, so the block is skipped and the code never reaches throwNpe, just as before. If the pin key comes back empty, sslPin becomes "" rather than "sha256/", and that logic stays untouched. A failed token task only logs through getException. A null token still throws NullPointerException inside the listener, and that behaviour is unchanged.

For tests, I want to pin down the following. Launching with grievance_number and fromPush extras sets grievanceNumber and fromPush. A successful token task writes "deviceToken" into prefs. The Hindi preference and the English default each lead to the expected setAppLocale argument. A status-200 response with a non-empty sslKey sets MyApplication.sslPin to the "sha256/" form. A non-200 response shows the server message. A compile check across all the touched screens will confirm that nothing still refers to the old short names or package paths.